The serializer descriptors in the tenant core models use names that read poorly and differ from class to class. In CardUploadResult the static descriptor is built in a local called descriptor2. It should get a clear name that matches the other model serializers, so the code is easier to read and review. Behaviour must not change.

The static initializer in CardUploadResult's serializer builds a PluginGeneratedSerialDescriptor for "com.pelmetia.tenant.core.CardUploadResult" with 3 elements. It adds "inserted", "rejected_total" and "rejected", all flagged false to match mask 7, and assigns the result to descriptor. The local holding it is named descriptor2. That name says nothing beyond "not the field", and it differs from sibling classes: WalletOut uses serialDesc and OtpRequest already uses pluginDescriptor. I'm renaming the local to pluginDescriptor across the models. That names what the object is and clears the numeric suffix. I'm not renaming the static field descriptor itself, because other serializer code refers to it.

This is a rename and nothing else. The element names, their order, the optional flags and the element count all stay exactly as they are, because indices and the mask depend on them. The same cleanup runs through CatalogPackageOut, CatalogWalletOut, CardCategorySummary and WalletOut. In WalletOut and OtpRequest it also covers the decoder and serializer locals. A test should confirm that descriptor element names, their optional flags and round-trip encoding of CardUploadResult are unchanged.